The picker screen handles its HTTP client inconsistently. The upload path creates it lazily right before posting, and the back button guards against it being null before cancelling calls. The client should exist for the activity's whole life, so that posting and cancelling always work on one known instance without scattered defensive checks.

Right now the upload method builds the single-post request and then checks whether `client` is null. If it is, it fetches one from `OkHttpClientProvider.getOkHttpClient()` before enqueueing. The `iv_photo_back` branch of `onClick` only calls `client.dispatcher().cancelAll()` when `client` is non-null, then finishes. So the field's state depends on whether an upload has happened yet, and each use site has to guard against that.

I want `client` to be a guaranteed, always-set field, so I'm dropping both the lazy creation and the null guard. That way enqueue and cancel read the same instance directly. This only holds if `client` is assigned before any click or upload can happen, for example at its declaration or early in `onCreate`. I still need to look at where it is set now, because if it isn't assigned up front, the back button before any upload would throw. A test should press back with no upload started and check that the activity finishes cleanly. It should also check that back during an in-flight post cancels that call.